The state-machine continuation classes, StateMachineContinuation among them, extend a local ContinuationBase type instead of Kotlin's own coroutine continuation base. They should sit on the standard Kotlin coroutine machinery, so resumption and invokeSuspend behave the way the Kotlin runtime expects.

StateMachineContinuation keeps the saved sources, the collector, the result and a label. It takes an owner and a parent continuation and passes the parent to super. Today that super is ContinuationBase in the unnamed package. Other continuation frames, SuspendContinuation6 for one, extend ContinuationBase too. I'll make this class extend ContinuationImpl and type the constructor's parent parameter as ContinuationImpl, with the import added.

I could keep ContinuationBase as a thin subclass of ContinuationImpl, but one real base is simpler. The same switch is needed in every sibling continuation, including the @Override comments that name the old base. The fields stay as they are. Callers that build this class with a ContinuationBase argument still need a look. A test should suspend and resume the owner's operation and check that the label and result survive across the step.